The view model behind the ticket detail screen is named TicketDetailViewModel2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. It should get a descriptive name that says it holds a purchased ticket's details, so readers of the callbacks know what they are getting. Behaviour must not change.

TicketDetailCallback builds a TicketDetailViewModel2 when the MyTicketDetail body is non-null. It sets ticketMode from status and fills parkinglot and ticket fields. RefundRequestCompleteCallback then casts its untyped result to the same class in onSuccess. The "2" suffix gives no hint why it exists, and probably implies a sibling that may not matter. I'll rename the class itself to PurchasedTicketDetailViewModel, which fits what these callbacks handle, rather than adding a wrapper or a subclass that would leave the odd name in place.

Every import and every use has to follow, including the cast in RefundRequestCompleteCallback. A missed cast still compiles if a stale class lingers, then fails at runtime, so I'll search the project for any remaining TicketDetailViewModel2 references, including reflection or string uses, which still need a look. I'll keep the local variable name ticketDetailViewModel2 to keep the change small. A test should confirm the callback delivers a PurchasedTicketDetailViewModel and that the refund callback's cast succeeds.